The pressure conversion code in MUnitSystem multiplies and divides a primitive float by boxed Float objects created from literal constants, for example `value *= Float.valueOf(14.503773800721814f)`. This happens for BAR, KPA, MPA and KGCM, in both directions (into psia or pascals, and back out again). The boxing serves no purpose. Each call allocates or looks up a wrapper only to unbox it at once. It also clutters the code and draws static-analysis warnings. I want these conversions written with plain float literals. Every converted value must come out exactly the same as it does today.

In this class, each pressure branch for BAR, KPA, MPA and KGCM scales `value` by a conversion factor to psi, or divides by it. The factor is always written as `Float.valueOf(<literal>f)`. The factors are 14.503773800721814f, 0.14503773800721814f, 145.03773800721814f and 14.22f. Each one turns up four times:
- in the plain psig-to-psia path that adds `kAbsolutePressure`;
- in the path that then calls `FormulaUnits.PsitoPascal`;
- in the two reverse paths, which subtract `kAbsolutePressure` and then divide.

Every time the expression is evaluated, Java boxes the literal into a `Float` and then unboxes it again for the compound assignment on the primitive `value`. Unlike `Integer`, `Float.valueOf` has no cache in the standard library, so each evaluation probably allocates a new object.

Nothing needs this. The literal is already a float constant. Boxing it adds only an allocation and a method call, and the result is identical to using the literal directly. Code-quality tools flag it as unnecessary boxing. It also makes the reader wonder whether some special rounding or null handling is intended, and there is none.

The fix is to drop the `Float.valueOf(...)` wrapper and keep the exact same `f`-suffixed literal. I keep the `f` suffix on purpose. One alternative is to pull the factors into named constants, which would cut down the repetition across the sixteen sites. That is a larger refactor, though, and it would introduce new names. Another alternative is to use double literals without the suffix. That would quietly change the arithmetic. `value *= 14.503773800721814` would widen to double, multiply, then narrow back to float. That can differ in the last bit from the float-by-float multiply that unboxing gives today. Keeping the float literal preserves bit-for-bit behaviour, because unboxing a `Float` made from a float literal yields exactly that literal's value.

There are no edge cases beyond that. `Float.valueOf` of a literal never returns null, so no null path disappears. NaN or infinite inputs behave the same, because the arithmetic is unchanged. The PSIG branch, the INWGA branch and the branches handed off to `FormulaUnits` are untouched. Operation order also stays the same: multiply before adding `kAbsolutePressure` on the way in, subtract before dividing on the way out.

Nothing else in this class has to change. Other classes might use the same boxed-literal pattern and could be cleaned the same way, but that still needs a look and is separate from this task.

A test should pin down exact equality, not approximate equality. For a handful of inputs in each of BAR, KPA, MPA and KGCM, it should convert in both directions, including the `PsitoPascal` path. It should then check that the float results equal the values the current implementation produces, compared with exact float equality. A round-trip check within a small tolerance is also worth having, but the exact comparison is what confirms that I haven't slipped into double arithmetic.